Every time the guide-link list in the More screen is emitted again, another divider decoration is stacked on its RecyclerView. After a few updates the separators draw over each other and look thicker or doubled. Each list should show one divider, however often it refreshes.

In DispatchCallback, the observer branch for the guide-link list gets the shape_divider_linear drawable. It then calls recyclerView.addItemDecoration with a new DividerItemDecoration on every emission before setting a fresh GuideLinkAdapter. RecyclerView keeps every decoration it is given, so repeat emissions pile up dividers. The adapter swap is harmless here because setAdapter replaces the previous one. The fix is to add the decoration only when getItemDecorationCount() is 0. That is simpler than finding and removing the old decoration before adding a new one. It holds as long as nothing else puts a decoration on this RecyclerView; if something did, the divider would be skipped. That still needs a check. The drawable can still be fetched each time, which costs little.

The same pattern sits in ViewerCallback for rvLegal and in CallbackDispatcher for rvHelp, so those get the same guard. A test should emit the list several times and assert that getItemDecorationCount() stays at one while the adapter reflects the latest list.